View lookups in the adapters and activities go through a project-specific `ViewFinder` helper. It lives under different packages from file to file (`app.views`, `lookup`, `finder`) and even has different method names. We want every manual view-binding site to use the standard AndroidX view-binding lookup, so the code is consistent and the ad-hoc helpers can go away.

In `LineUpAdapter`, view creation inflates `item_line_up_adapter`. It then looks up `card_container`, `img_car` and `img_header` one after another through `ViewFinder.findChildViewById`, imported from `app.views`. Before each lookup it advances `missingId`, so a failure names the first view that was not found. Other files import a `ViewFinder` from `lookup` or `finder`, and one of them calls `findChildView` instead of `findChildViewById`. That scattering is the problem, not any wrong behaviour here. AndroidX `ViewBindings.findChildViewById(View, Int)` does the same child-by-id search and returns a nullable `View`, so the nullable casts and the null checks stay as they are.

Here I only swap the import and the three call sites. I keep the `missingId` chain and the cast of the root to `ConstraintLayout` as they are. The build probably needs the viewbinding artifact on the classpath, and the build config still needs a look. Once no callers remain, the old helpers can be removed. A test should inflate the item layout and check that the holder is built. It should also check that a layout missing `img_header` still reports that id.